The connection-state chain in WifiConnectBase can't be read or maintained. It calls single-letter methods (j, m, k) whose meaning is unclear and uses step constants whose names say nothing about their job. The stream should use the standard, descriptive RxJava operators and clearly named steps. Behaviour must stay the same: the first matching connect event is handled, errors still reach subscribers, and observeConnection keeps working.

Today the constructor builds connectState from the first CONNECT_AVAILABLE match on connectSubject. It runs a ChainStep in doOnSuccess, flat-maps through KOIN_ITEM_WRAP, and then calls j and m. observeConnection then calls k. From the argument types I read j as doOnError (the argument is a Throwable consumer that keeps nothing and lets the error go downstream), m as doOnSubscribe with an ignore-subscription step, and k as doOnEvent. I'll use those names. The shared no-op error callback should be declared explicitly where other code can find it, and the step constants should be named for what they do: DESCRIBE_CONNECTED_SSID and IGNORE_SUBSCRIPTION. ignoreListA and ignoreListB probably don't describe either step, and I still need to confirm they aren't used anywhere else.

One edge case matters. Completable.doOnEvent passes null when the stream completes, so ErrorLogger.ignoreAny8 must not cast its input. The ignore kind just returns, so that works. matchChain is a raw type, so the diamond on SingleFlatMapCompletable can go without changing the generics. A test should check three things: observeConnection completes after a matching event, an error from the mapping reaches the subscriber unchanged, and completion with a null event doesn't throw.